The singleton factory serves the wrong object for binding index 1: it returns a paging factory where consumers expect the image repository. Anything injecting the image repository through this slot therefore gets the wrong object. Index 1 should supply the image repository singleton instead.

SingletonFactory picks which singleton to build from its index. Index 0 builds the default SharedPreferences, index 2 a DownloadRepository built from the download DAO provider, and index 3 starts from the AppDatabase's downloadDao. Index 1 currently builds PagingFactory(), but the slot is meant to back the image repository. So whoever asks this provider for that binding receives a PagingFactory, probably failing on a cast or behaving wrongly. The fix is to build ImageRepositoryImpl() in that branch and import it from com.wa.livewallpaper.wallpaper.data.repository.image in place of paging.PagingFactory.

I keep the no-argument constructor because that is how the branch is written today. I still need to confirm ImageRepositoryImpl really takes no dependencies, and check whether anything else still needs PagingFactory through this index. A test should ask the factory for index 1 and assert it returns an ImageRepositoryImpl, while the other indices return the same types as before.